The oven screen does not show a cavity's options. Each cavity receives an empty options state, so its timer and food probe cards and its light control never appear. The light toggle callback also discards every tap. Each cavity should show the options the app already tracks for it, using the tree's option view model and the tree's cavity options layout. Tapping a card should open that option the same way other cavity options open, and the light switch should actually turn the cavity light on or off. Today the feature is simply absent from the screen.

Right now `OvenScreenContent` hands `CavityContent` the value `OvenOptionsViewState.EMPTY`, so whatever the options layer knows never reaches the screen. `onSetCavityLightOnClick` is a lambda that ignores its position and on/off arguments. In `CavityPanelContent` the column holds the hero image bottom, the controls section and the recipe button. Nothing renders the options, so there is nothing a user could tap even if state were supplied.

The cause is that nothing wires the options source in. The state already lives in `app.appliance21.OvenViewModel2`, which exposes a `uiState` flow, and `setCavityLightOn` is its action. I'll obtain that view model with the compose `viewModel()` helper inside `OvenScreenContent` and collect its state the same way `bottomViewState` and `controlsViewState` are collected. That keeps the three sources consistent. I could construct an options state by hand, or route options through `applianceViewModel`, but that would duplicate what `OvenViewModel2` already maintains. With `viewModel()`, the instance is also scoped to the surrounding owner, so the state survives recomposition. The light callback then forwards its position and flag straight to `optionsViewModel.setCavityLightOn`.

For rendering, `app.ui11.OvenCavityContent` already draws a cavity's option cards from an options state, a position and the language service. I'll place it in `CavityPanelContent` right after `OvenControlsSection`. Card taps should go through the existing `onCavityOptionClick(position, event.name)`, mirroring how the controls section maps a type to its `name`. That way option navigation shares one path. The light switch gets the same `onSetCavityLightOnClick` that `CavityContent` receives. One thing to check is whether `OvenCavityContent` handles a position absent from the state gracefully, since the selected cavity may not yet have an entry in the options state. That needs a look in its implementation. The imports for `setCavityLightOn` and `OvenCavityContent` have to come in too. The `OvenOptionsViewState` import may become unused here; I'll check whether anything else in the file still refers to it.

A test should render the panel with an options state holding a timer card for one cavity and assert that the card appears. It should also check that tapping it calls `onCavityOptionClick` with that cavity and the event's name, and that toggling the light reaches `setCavityLightOn` with the same position and flag. An empty state should render no cards.